SignsListAdapter's getView casts getContext() to Activity just so it can inflate a row. The cast is unnecessary, and it ties the adapter to an Activity context for no reason. Inflation should work from whatever Context the adapter was built with. Sign lists must look and behave exactly as they do today.

When getView gets a null convertView, it inflates sign_item_listview through LayoutInflater.from((Activity) getContext()). LayoutInflater.from already takes a plain Context, so the cast adds nothing. It only forces the Activity import and would throw a ClassCastException if the adapter were ever built with a non-Activity context. SearchSignViewFragment builds it with controller, which is probably the activity, so nothing changes in practice. I'm dropping the cast and the unused Activity import, and I'm keeping the ViewHolder lookup and the existing inflate arguments as they are.

This belongs with the other small cleanups across the codebase: redundant casts, temporaries that are only returned, and unused locals. None of them changes behaviour. A test should pin down that a null convertView still produces a row whose meaningTextView and signImageView are found, and that a recycled view reuses its tagged holder. Inflating a row from an adapter constructed with a plain application Context should also no longer crash.